Our Retrofit service interfaces, including the activity notifications API, declare their calls as returning `zu.r_2`. That type's meaning is unclear, and it is not something the rest of the app can readily compose with. Callers should get a standard RxJava 2 stream, so they can subscribe, chain and handle errors with the usual operators. The goal is for every notification fetch and clear call to return an RxJava 2 `Observable` of the same payload type as today. The HTTP requests must stay exactly the same: same paths, same query names and values.

Each method in ActivityApi carries a Retrofit annotation, a path and its parameters, and returns `r_2<T>` from the `zu` package. The fetch calls take `ActivityNotification`; the three clear calls take `ResponseBody`. The same pattern appears in UserApi, CompanyApi, UserProgressApi and ActionsApi. What `r_2` actually is remains unclear. That is the problem: callers are tied to an opaque wrapper instead of a reactive type they know how to use.

The fix I want is narrow. I'll replace the `zu.r_2` import with `io.reactivex.Observable` and change each return type from `r_2<X>` to `Observable<X>`, keeping the type argument as it is. I could wrap the interfaces in an adapter layer, or switch to `Single` since each call yields one response. Both would force more changes at call sites across every API file that moves together. A straight swap to `Observable` keeps the shape closest to what callers already expect. All the annotations, paths, `@Path` and `@Query` names stay untouched. That includes the awkward spots the doc comments warn about:
- the fetch calls use `include*` query names, but `clearAllNotifications` uses `privateChatNotifications`/`editorNotifications`;
- `clearNotificationBySubscriptionId` takes a combined company and course id rather than a bare notification id.

For Retrofit to produce an `Observable`, the builder must register an RxJava 2 call adapter factory, and the RxJava 2 dependency must be present. Both still need a look, as do all the call sites that consumed `r_2`. Those callers will now need schedulers and subscriptions in RxJava 2 terms. In the other interfaces, `UserApi.upload` returns `Observable<Void>`. RxJava 2 does not allow null emissions, so I probably need to check how a null body is delivered there.

A test should pin down that the interfaces still produce identical requests. Using a mock server and the RxJava 2 adapter, subscribe to `getActivityNotifications` and `clearAllNotifications`. Then assert the request path, and that the booleans are sent as "true"/"false" under their exact query names. Also check that a successful response emits one `ActivityNotification` or `ResponseBody` and then completes.